The home-module activities implement the home index view callbacks under method names that no longer match what the view interface declares. The presenter binding callback still takes a plain Object, so the activities don't compile against the interface. Each activity should override the interface's current callbacks with the typed presenter, so the build passes again and API results, errors and lifecycle events are still delivered.

In this activity the overrides are bindPresent(Object), onApiResult, onApiStart, onApiError and onApiFinish. Every one carries @Override, so if the view interface now declares different names, compilation fails. The sibling activities use several different names for the same slots, including onPresenterReady, onPresentAttached, attachPresenter(Object) and onApiComplete. That suggests the interface is the fixed point and the activities have drifted from it. I'll rename to attachPresenter(HomeIndexPresent), onData, onSuccess2, onError2 and onComplete2. I'll keep the bodies exactly as they are, and the parameter lists too apart from the presenter type, so the GET_COMMERCIAL_COURSE handling and the error toast behaviour don't change. The cast in attachPresent is now redundant, but it's harmless.

I'd rather not add adapter methods with the old names, because that would leave two entry points and hide mismatches. The same rename has to happen in the other home activities as well, along with related API adjustments such as getHeaderTitle and the dialog and holder methods. The main test is a successful compile. After that, a quick check that GET_COMMERCIAL_COURSE data still populates the view once the presenter delivers it.